The property binding's field names do not match the views they hold. The first text view, the second text view and the last plain view carry misleading names. Code that uses the binding can grab the wrong view. Each field should be named after the view it actually holds.

Today `AbstractPropBinding` exposes `primaryText`, `iconImage`, `secondaryText`, `divider` and `footerView`, all filled from constructor parameters of the same names. The names probably do not match the layout's view ids, so callers read the wrong view. I keep the constructor's parameter order and types exactly: HSingTextXView, ImageView, HSingTextXView, View, View. That way whatever concrete binding calls this constructor can keep passing its components in the same slots, and only the names change. The first text becomes `secondaryText`, the second text becomes `footerView` (now typed HSingTextXView), and the last view becomes `topBackground`. `iconImage` and `divider` stay as they are.

The risk is silent: `secondaryText` and `footerView` keep existing under new meanings. Old uses of them still compile but point at other views, so I still need to audit every caller by hand. Only `primaryText` fails loudly. A test should inflate the layout and check that each field is the view with the matching id.